When the HTTP request log builds up a very large backlog, taking the logs fails. The cleanup deletes every taken id in one statement, and with enough rows that statement exceeds SQLite's limit on bound variables. A backlog of any size should be returned whole and then emptied.

In StatisticsDbHelper, takeHttpLogs reads every http_log row and collects the ids. It then builds a single "delete from http_log where id in(?,?,...)" with one placeholder per id and runs it through execSQL inside the transaction. SQLite caps the number of host parameters in one statement. Once the backlog passes that cap, the delete throws and the transaction never completes, so the rows stay put and each later attempt fails the same way. I could split the ids into batches under the cap, but the cap varies by SQLite build. Running "delete from http_log where id=?" once per id inside the existing transaction binds one variable each time, removes the need to guess the limit, and should stay cheap because all the deletes share one transaction.

The test should insert 32767 rows inside a single transaction so the setup stays fast. It then checks that one take returns all 32767 and that a second take returns nothing, which proves the deletes really happened.